DelayedVisibility still depends on an `Ids` holder for the delayed view's id and on a `DelayConfig.delaySeconds` value in the passport utils package. These no longer match how the rest of the account_sso module resolves resources and configures the show delay. It should use the module's standard generated resource ids and the current delay setting.

Right now DelayedVisibility looks up its child with `Ids.delayed_view`, imported from the account_sso package. At class load it sets DELAY_MS from `com.xiaomi.passport.ui.utils.DelayConfig.delaySeconds` times 1000. The other classes in this change, such as the login activity test, read ids through the generated `R` class, for example `R.id.passport_login_button`. So the lookup should become `R.id.delayed_view` with the `R` import from the same package. The delay now comes from a `DelayConfig` exposing `showDelaySeconds`, which is reached by its fully qualified `app.util5` name. The Javadoc should name that field too. The multiply by 1000L stays, so 3 seconds still becomes 3000 ms. DELAY_MS is still read once at class load, and a null view still makes every method a no-op.

Some things still need a look. I have to confirm that `delayed_view` is declared as an id in the module's resources and that `app.util5.DelayConfig.showDelaySeconds` exists with a numeric type. I also need to check whether anything else still uses `Ids` or the old DelayConfig. A test should check that the delayed view is found by `R.id.delayed_view` and that DELAY_MS equals showDelaySeconds times 1000.